The Find Care Now feature is still switched off in the application's dependency setup. Its imports and the provider functions for its view models in DepApplicationModule are commented out with //PENDING markers, so the app has no way to build the base, general, urgent, emergency and virtual care view models. Those screens therefore cannot be wired up. Please bring Find Care Now back into the application module so each view model is built from the Find Care Now API and a coroutine dispatcher, as before. Pharmacy search and SSO are being re-enabled alongside it.

Right now DepApplicationModule carries Find Care Now only as dead text. Every import from the findcarenow package is commented out with a //PENDING prefix. That covers FindCareNowApi and the five view models: BaseFindCareNowViewModel and the General, Urgent, Emergency and Virtual care variants. The provider functions that would build them are commented out the same way. Most of the rest of the module stays live, for example the ZalbetiaSurveyManager provider and provideBiometricConfig. So nothing in the app can get these view models from this module.

The cause is dependency order, not a fault in the functions themselves. They need a FindCareNowApi, and until now nothing supplied one. In DepApplicationApiModule, provideFindCareNowApi was also commented out, and it is being restored as a @Provides method that calls retrofit.create. With the API available again, these providers can compile and resolve their first argument. I am re-enabling pharmacy search and SsoApi in the same pass, because the generated component imports factory classes for FindCareNowApi, PharmacySearchApi and SapphireSsoApi together. Doing them together keeps the graph and the generated code consistent.

My approach is to uncomment the code exactly as it was, not to redesign it. Each function takes a FindCareNowApi and a CoroutineDispatcher and passes both to the constructor. The base one names its dispatcher parameter coroutineDispatcher and the other four call it dispatcher. I keep that difference because parameter names do not affect the result. I could fold the five into one generic provider, but the view models are distinct types, so each needs its own binding. A generic function would not tell the graph which type it produces.

One thing I need to check is how these functions are picked up. In the lines I am restoring, none of them carries @Provides, unlike the API module and ViewModelFactoryModule, where the restored methods are annotated. I need to confirm how the neighbouring providers in DepApplicationModule are declared, and whether the generated component really calls these functions. If it expects a factory class for each, they probably need the same annotation as the other providers in this module. I also need to confirm that a CoroutineDispatcher binding exists and has no qualifier, because all five functions depend on it.

Several things stay pending on purpose, and I will leave them alone. That includes the ContactListAdapter import in this module, and PreAuthorization, PreAuthorizationDetail and PrimaryCareProvider, all still marked //PENDING in the other modules. I should also search for any remaining //PENDING references to findcarenow in activities, fragments or injection sites. Those may need uncommenting so the restored bindings are actually used, or unused imports may show up as warnings.

For tests, the main thing to pin down is that the graph builds. The component should compile and generate its factories without missing-binding errors. Beyond that, a small unit test can call each of the five provider functions with a mocked FindCareNowApi and a test dispatcher. It should check that each returns the right view model type. It should also check that the view model uses the API it was given, for example by triggering a load and verifying the call on the mock, run on the test dispatcher.